The history list's month, year, purchase and month-cell rows are still bound through our old in-house binding layer. The rest of the app's bindings are expected to sit on AndroidX data binding, so these rows need to compile and behave the same on that base class. Clicking a month or year header should still reach the history listener with the current key and month or year. The listener's click callbacks are being renamed to the "...Clicked" style, for example onMonthClicked and onYearClicked. The accordion headers must stay marked as accessibility headings so screen readers keep announcing them as headings.

Right now HistoryMonthBindingImpl takes an Applier and collects its one view with ComponentHolder.mapBindings. Slot 0 is the HistoryMonthAccordionView, which is also the root. It overrides the old framework's hooks: setVariableInternal, _internalCallbackOnClick, a public executeBindings and onFieldChange(Object, int, int). It unboxes showActiveIndicator with ComponentHolder.unboxBoolean. On a full invalidation (dirty bit 0x10) it sets the click listener and marks the accordion as an accessibility heading. That marking goes through a ViewTag keyed on R.id.tag_accessibility_heading, with Boolean type and the numbers 0 and 28. Next to it sits a local WeakHashMap taken from ViewUtils.groupElements that is never used.

I need to make this change because HistoryMonthBinding, and the sibling bindings for year, purchase and month cell, are moving onto AndroidX data binding. The subclass therefore has to match ViewDataBinding's contract. The constructor takes a DataBindingComponent and calls the inherited mapBindings. The variable hook becomes setVariable. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments in the order (localFieldId, Object, int). The unboxing uses the inherited safeUnbox. Keeping a thin adapter over the old Applier/ComponentHolder API would also work, but it would keep two binding stacks alive for no gain.

For the heading, I'll call ViewCompat.setAccessibilityHeading(accordionView, true) instead of porting the ViewTag approach. The compat call is the standard way to do this, and it handles the API-level check internally. The unused WeakHashMap local and its imports go away with it. After that I think R.id.tag_accessibility_heading is no longer referenced in this file, so it's worth checking whether any other code still reads that tag. The R import stays.

The click path mostly keeps its behaviour. The delegate's callback method becomes onIndexSelected. That is the name the ClickDelegate callback interface expects on the new side, and I still need to confirm it matches that interface. The method still reads callback, monthKey and month at click time, so a click before the next rebind passes the latest values. With no callback the click does nothing. Null keys and null months are passed on unchanged. The only visible difference is that it calls HistoryListener.onMonthClicked instead of onMonthSelected. The year binding does the same with onYearClicked, and purchase uses onPaymentClicked, so HistoryListener and its implementers have to change together with these rows. On null handling, safeUnbox turns a null Boolean into false. I probably want to confirm that unboxBoolean did the same, so a null showActiveIndicator keeps its current meaning.

Other pieces move alongside this class. The year binding has the same shape, with dirty bit 0x8 as its full invalidation. The purchase binding also switches its text adapter, Amount type and Payment model. The month cell binds several roots and now collects its views through mapBindings rather than mapBindingViews. The dirty-flag layout and the variable field ids (96 for monthKey here, 20 for the year callback) stay as they are. They need to keep lining up with the BR constants the new setup produces, which needs a look.

Tests should pin down the following. After the first executePendingBindings, the accordion reports as an accessibility heading through ViewCompat, and its click listener is installed. A click calls onMonthClicked with the monthKey and month current at click time, including after setters run without a rebind. A click with no callback set neither throws nor calls anything. Null monthKey and null month reach the listener as null. A null showActiveIndicator binds as false. The same click and heading checks are worth repeating for the year row.